The cluster controller does not build or run against the server logging API that the j2ee resource is being tested with. Its trace calls (error, fatal, warning, info and debug messages about master acquisition, rebinding, departing drones and fugitive nodes) pass message parameters as loose arguments, and the tracing interface expects them grouped as one parameter array. The logging calls should be compatible with that interface, with the same message texts, message codes and placeholders, so that the j2ee tests can start a real server node, including cluster master acquisition, without trouble from the logging calls.

Every parameterised trace call in this class passes its values directly after the message: the fugitive-node error passes p.getUniqueId(), the master-acquisition failures pass the caught exception e, the lookup debug line passes uniqueId, ii and Arrays.toString(entryIds), and the info, warning and debug lines pass clusterId, elem.getClusterId() or masterId. That only works if the TRACE object offers variable-argument overloads of errorT, fatalT, warningT, infoT and debugT. The tracing interface this code has to run against probably declares the parameters as a plain Object[] instead. Against that interface these call sites either fail to compile or resolve to an overload I did not intend.

The exception cases concern me most. A call like errorT(SIGNATURE, code, msg, e) with a bare Exception can bind to a different overload than intended, or fail to bind at all. Then the exception would not fill {0}, and the message would print with its placeholder unfilled. Wrapping e in a one-element Object[] makes the binding explicit: the exception is the single parameter for {0}, exactly as the message text expects. The same holds for the single-string cases, where a lone String after the message could otherwise be read as a different argument in the signature.

I could add variable-argument overloads to whatever wraps TRACE, or route all calls through a small helper. But the logging interface belongs to the server and is not mine to extend. A helper would also add indirection across the whole class for a purely mechanical fix. Building the array at each call site is plain, matches the form the interface expects, and changes no message text or message code, so anything keyed on the codes (such as BPM.core_svc.000095, 000096, 000097 and 000136) keeps working. The debug line in the lookup loop has three arguments, and they have to stay in order so that {0}, {1} and {2} still line up. ii is boxed to an Integer inside the array as before, and the entry ids remain pre-rendered with Arrays.toString, so the array does not get an array nested inside it.

The calls that take no parameters, and catchit, catching and throwit, stay as they are. This class is probably not the only one written in the loose-argument style, though. Other classes on the startup path of the core service likely need the same treatment, and I still need to check them as well as any other callers of these TRACE methods. Reusing the code BPM.core_svc.000097 for both the JNDI registration failure and the new-master failure predates this work, and I leave it alone.

The behaviour of the controller itself does not change. Who acquires the token, when the master is rebound on elementJoin, how a departed master is detected by its id or its id plus underscore prefix, and when the node is invalidated all stay exactly the same. Only the way the parameters reach the tracer changes.

For testing, the j2ee host that stands in for the application server starts one server node, and startup goes through this controller's master acquisition: acquiring the token, binding the master to JNDI and logging its successes. A test should pin that the node reaches NORMAL kernel mode and reports its cluster ID (server0 in the shell-command test). That proves this path runs end to end against the server tracing interface. Exercising a failed bind or a departing master would also cover the exception-carrying messages, if the host makes those easy to provoke.